JsonConfigurer casts its builder to an opaque type, l1.b.l.e, and sets two flags known only as b and c. Nobody can tell which Json options are switched on. That matters because the app's JSON settings depend on tolerant parsing. The configurer should name the real kotlinx.serialization builder and its options, so the code reads plainly and still compiles against the library.

Today JsonConfigurer.invoke checks kind from 0 to 3. In each case it casts the argument to l1.b.l.e and sets b and c to true. Any other kind throws NullPointerException. Kind 3 assigns c before b, but both flags still end up true, so every kind gives the same result. The cause of the confusion is the type and field names, not the behaviour. The other Json setups in the project, such as SharedPrefs.json and UpdateConfig.json, turn on ignoreUnknownKeys and isLenient on a JsonBuilder. So b and c probably map to those two options, and the configurer should say so by casting to kotlinx.serialization.json.JsonBuilder.

I am keeping the when branches, the kind-3 assignment order and the else throw exactly as they are, so nothing a caller sees changes. I am only renaming what is already there. I am not merging the cases, because that would go beyond a rename. The class doc needs updating so it names the real flags. Any other references to l1.b.l.e probably need a look too. A test should run each kind on a fresh JsonBuilder and check that both flags are true. It should also check that an unknown kind throws.